The irrigation input dialog has two problems. Typing a decimal point alone, or any other text that is not a number, into one of its rate fields and then pressing Done or moving focus away crashes the app. Such entries should simply be ignored, keeping the last committed rate. The dialog title is also misleading: when a new input is being added it can say "Input" instead of "Add Input". The title should follow whether an existing input is being edited.

In setupEditTextListeners, both the IME_ACTION_DONE handler and the focus-loss handler check only that the text is not empty, then call toString().toDouble(). A numeric keyboard still lets the user type a lone "." or similar partial input. That throws a NumberFormatException inside a UI callback, which takes the app down. The isNotEmpty check does not stop this, because "." is not empty.

I'll switch both handlers to toDoubleOrNull and add a null check to the existing condition. Unparseable text then neither changes savedValue nor fires onValueChangeListener. I prefer this over wrapping the parse in try/catch because it reads cleaner and treats bad text the same way as an unchanged value. The field keeps the bad text, but the committed rate stays at savedValue. Both listeners need the identical fix, since either path can hit the bad input. I'll also update the doc comment to say that non-numeric text is ignored. A test should enter ".", then "-", then a valid value such as "2.5", firing Done and focus loss each time. The listener should be called once, with 2.5, and nothing should throw.

For the title, onCreateDialog decides between "Input" and "Add Input" by checking whether irrigation is null. Whether we are editing depends on the specific input, not the parent irrigation, which is probably non-null even when adding. I'll key the title on inputIndex != -1 instead. I still need to confirm that -1 is the value callers pass for a new input.